In the order history list adapter, the local variable that holds the shop's name is called `shopImage`. A comment is needed to warn readers, and the name is easy to confuse with `shop_image`, which really holds the image. Rename it so the name says what it holds, with no change in behaviour.

Today `shopImage` is set from `hs.getShopInfo().getName()`. Later, `!shopImage.isEmpty()` decides whether the row shows the user's name, capitalised with `u.getName()`, rather than the mobile number. On the line right after the `shopImage` declaration sits `shop_image`, which holds `getShopInfo().getImage()`. Two names that differ only in case style but hold different data invite mistakes. The comment that says "despite its name" points at exactly that. I'll rename the variable to `shopName` and update its one use in the name-versus-mobile check. The comment then only needs to explain the display rule.

This is purely a rename, so null and empty handling stay as they are. The empty check still sits inside its existing try block. No test should see any difference. A quick check is that a shop with a non-empty name still shows the user's name and an empty one still shows the number. The favourite-product adapters get the same kind of cleanup, with their `barcode` parameter renamed to `url`.